Each page of the photo gallery pager draws its own caption. That text sits in a semi-transparent black band across the bottom of the picture, so it covers part of the photo. The caption should no longer appear on top of the image on each page. Each page should show only the photo, and the gallery screen handles the caption under the pager.

In DetailPhotoAdapter, instantiateItem builds a FrameLayout for each photo. The first child is an ImageView, loaded through Picasso or set to blank_image when there is no address. The second child is a TextView with 12dp padding, white text on a #99000000 background, filled with Html.fromHtml(o.getIsi()) and anchored with Gravity.BOTTOM. That band is what covers the bottom of every photo. I could restyle or shrink it, but the caption is meant to live under the pager on the screen itself. So I remove the TextView entirely and leave the page as just the image. Html, Gravity, TextView and AppFunction then become unused imports. Color may still be used elsewhere in the adapter, so I need to check before removing it. I also update the class comment.

The existing test checks child 1 of each page for "Foto pertama" and "Foto kedua". Those assertions have to go, along with its TextView import, and the test gets renamed. It should still check one page per photo, and that the ImageView at index 0 always has a drawable: either the placeholder while loading or blank_image.